Across the SDK's activities and custom views, results of findViewById are still wrapped in explicit casts like (WebView) or (FloatCustToolbar). These casts are redundant noise that lint flags. Remove them so view lookups read cleanly and consistently, with no change in behaviour.

In GyAgreeContentActivity, onCreate casts the result of findViewById to WebView, and initTitle casts it to FloatCustToolbar. Both lookups go through RHelper.getIdResIDByName. The same cast pattern shows up in GyBaseActivity.setTitleBar, the visitor-upgrade activities, the recharge and register-info screens, and custom views such as FloatCustToolbar and GyCommonUserProtocolLayout. Because findViewById is generic and infers its return type from the assignment target, each of these casts is redundant. Some places, like the earlier assignments in the account-upgrade activity, already drop the cast, so the code is currently inconsistent.

I plan to remove the casts and leave everything else as it is. I'm not reordering the bindings, because comments in the upgrade activities say the presenter and checkbox callbacks depend on the current order. Dropping a cast has no effect on runtime behaviour: a wrong view type still fails with ClassCastException at the assignment, and a missing id still fails with a null dereference. Since this is purely mechanical, compiling cleanly is the real check. Existing UI tests only need to keep passing.